Several Robolectric test classes built on JobBase each carry their own copies of the same small helpers. One logs in and dismisses the "以后再说" update notice. Another reads a TextView's text by id. A third keeps running the app until a condition holds. The copies have already drifted: one login helper skips the settle before checking for the notice, and the wait loops give up after different times. I want one shared version of each, with a single wait limit, so that the job tests behave the same way and are easier to keep in line.

In CartTest there is a private home() that logs in with a hardcoded phone "13800000001" and password "123456", settles 1000 ms, and clicks "以后再说" if that text is on screen. There is also a private text(int id) that casts device.find(id) to TextView. OrderTest has the same helpers, except its home takes the phone and password as parameters. WalletTest's takeTab logs in without settling first. WalletTest and PayoutAccountTest each have an await that loops up to 40 settles of 100 ms. CardTest and TeamTest each have an until that loops up to 50.

I'm moving home(phone, password), until(BooleanSupplier) and text(int) into JobBase as protected methods. home takes the credentials as parameters, the way OrderTest's version does, so every class can share it. until hands off to device.until with 5000 ms, which matches the five seconds the 50-step loops allowed. That means the await callers in WalletTest and PayoutAccountTest get about one more second, which only makes them more tolerant. Putting these in the base class fits better than a separate utility class, because all of them need the device field that JobBase already holds.

In CartTest, each test now calls home("13800000001", "123456") directly. The private helpers go away, and so does the TextView import. That import now lives in JobBase, along with BooleanSupplier. The other test classes need the same cleanup, with their await calls renamed to until. WalletTest's takeTab now picks up the 1000 ms settle before the notice check. The tests' assertions stay as they are, so the existing suites passing with the shared helpers is the check that counts. Nothing new needs testing beyond that.